Picking an entry from the main menu on the main screen does nothing useful. The routing for main-menu picks is still parked outside the live screen, so nothing runs when an entry is chosen. The wanted behaviour: the app-settings and mesh-settings entries open "settings" and "settings/mesh". A feature entry such as "menu:dm-inbox" opens the route it names, and an entry with no matching route does nothing. Picking an account from the account picker switches to that account. If the pick is made while viewing one's own profile, the profile shown should follow to the new account.

The menu routing today sits in MainScreenKtWaiting as handleMenuClick and navigateToMenuItem. handleMenuClick switches on the menu id. "menu:app-settings" navigates to "settings" and "menu:mesh-settings" navigates to "settings/mesh", both through AppRouter with a ListItemKey. Any other id falls through to navigateToMenuItem. That method reads the string held in the hasPendingNav state. On "profile/{pubkey}" it compares that string with the current entry's pubkey argument to decide isOwnProfile. It then scans the accounts list for the first AccountItem whose id equals the menu id, takes its label (null if nothing matches), and launches MenuSelectionTask in the scope. The comment in MainScreenKt gives two reasons this was parked: MenuSelectionTask was not written, and AccountItem was thought to have no id or label.

Both reasons can now be resolved. The menu's account items are the account picker's AccountItems: the id it hands over is the npub and the label is the name. So the matching and label logic can stay as it is. I will write MenuSelectionTask to finish the pick. With a non-null label, it calls store.switchAccount(menuId). If isOwnProfile is set, it reads ownerNpubFlow and navigates to "profile/<key>" with launchSingleTop, skipping an empty value. With a null label it derives a route by dropping the "menu:" prefix and turning dashes into underscores. It navigates there only if router.graph.findNode finds that route, so an unknown entry is a no-op and does not throw.

I will move both methods into MainScreenKt rather than keep patching the parked copies. The live screen works with NavHostController, kotlinx CoroutineScope and Compose State, not AppRouter, CoroutineScope3 and MutableObservedState. MainMenuHandler holds and forwards those arguments, so its fields and both constructors have to change to the same types. In the parked class I will leave only a short note saying where the two methods now live. Edge cases to keep: the settings ids must not touch accounts, scope or store, and when no item matches the task still launches with a null label.

A Robolectric test should build a nav router with "feed", "settings", "settings/mesh", "dm_inbox" and "profile/{pubkey}". It should drive MainMenuHandler with a kind other than 1 and idle the main looper after each pick. It should pin that both settings ids land on their routes, and that "menu:dm-inbox" lands on "dm_inbox". It should check that a "menu:no-such-screen" pick leaves the destination unchanged, and that an account pick switches the config store to that account.